The enum verifier classes in the SpicerackAnalytics proto package implement interfaces with unclear, inconsistent names taken from an unresolved "unnamed" package. They should implement protobuf's real Internal.EnumVerifier, so the code compiles against the protobuf runtime and the generated enums work with it.

Right now the ResultCategory verifier imports EnumVerifier from a package called "unnamed", and its INSTANCE field is typed as that interface. The sibling verifiers are inconsistent: some use ffe, some use EnumDescriptor, which is a misleading name for a verifier, and some use Internal$EnumVerifier. None of these resolve to the protobuf runtime, so the package probably cannot compile or link against it. Each verifier only answers isInRange. The ResultCategory verifier's doc says it accepts 0 through 5 by delegating to forNumber, so it should map directly onto com.google.protobuf.Internal.EnumVerifier.

I'll import com.google.protobuf.Internal and refer to Internal.EnumVerifier in both the implements clause and the INSTANCE type. I won't import the nested type directly, so that all the files stay uniform with the enum itself, which moves to Internal.EnumLite and Internal.EnumLiteMap. ResultCategory.internalGetVerifier has to return the new type too. That enum file ends up with three identical Internal imports, and I should probably collapse them into one. Any other code that still refers to the "unnamed" names needs a look. A test should check that internalGetVerifier().isInRange accepts 0 through 5 and rejects 6 and -1.